Handler messages between background threads and MainActivity are identified by bare integers such as 50, 117 or 126. Their meaning is unclear, and a mistyped or clashing number fails silently. Give every message code a single named definition that senders and the handler share, so the pairing is readable and hard to break.

Right now NetInfoThread polls play info once a second and posts a Message with what set to 50, the channel index in arg1 and the info in obj. MainActivity's handleMessage matches that 50 by hand to call updateNetInfo. The other senders work the same way: PrcsSdkMsgCb, UserLogin and ReconnectThread each hard-code their own numbers. Nothing ties a sender's literal to its case label, so a changed value or a typo just drops the message. The doc comments repeat the raw numbers too.

I'm moving the codes into Constant in the utils package as compile-time int constants. They have to stay constant expressions so they can still be switch case labels. That also rules out an enum, because Message.what is an int. Every value must stay the same as today, since this is only a rename. In this class that means adding the import, using MSG_UPDATE_NET_INFO, and updating the class comment. A test should check that each constant equals its old literal and that no two codes clash by accident.